When a RenderConfig directive arrives, its data goes into the wrong task globals. The search keys are written into the pending task queue. The user-service agreement URL, the privacy agreement URL and the internet record number are stored as the task id, task URL and task name. As a result, screens that need the agreement links or the record number get nothing useful, and task bookkeeping fills with unrelated strings. Each config value should end up somewhere it can be found by its own meaning. Building an install task from RenderAppInfo should also read clearly, without relying on argument order.

Today the RenderConfig branch runs `with(TaskGlobals.pendingQueue)` and replaces that list's contents with the incoming search keys. The comment there says keys from an earlier RenderConfig do not survive a new one. So every config directive probably wipes whatever was queued and refills it with search strings. The three config strings are then assigned to `taskId`, `taskUrl` and `taskName`. That looks like fields being reused because nothing better existed. Any code that reads those names as task identity probably gets agreement URLs instead, and I need to check every reader of them. The fix is to give `TaskGlobals` dedicated holders: a search-key list plus `userServiceAgreementUrl`, `privacyAgreementUrl` and `internetRecordNum`. The handler then writes to those. The replace-not-merge behaviour and the empty-list case stay as they are. Only the target list changes, and `refreshRecommendList()` on the current task still runs afterwards.

For RenderAppInfo, I am moving to `app.task.InstallTask`. Its parameter names differ from the old model class. The call currently passes size, progress and hash by position, and the comment talks about "the sixth argument". That is easy to get wrong silently when parameter order differs. So I keep the first four positional and name the rest: `fileSize`, `progress`, `fileHash`, `iconUrl`, `downloadUrl`, `appFrom`, `reportUrl`. I will reword the comment to say progress starts at 0. The status stays "WAIT_DOWNLOAD", and the null-or-empty URL cancellation logic is untouched.

Outside this handler, `TaskGlobals` needs the new fields, and every other user of the old `model.InstallTask` and of `taskId`/`taskUrl`/`taskName` needs a look. A test should fire the pad config link, wait a bounded time for the record number to appear, and then assert three things: the exact record number, the search keys in their original order, and the privacy URL ending in "/privacy.html".